The app's progress dialogs for queued downloads, update downloads and the video plugin loading screen are built on the app's own dialog helper. They should instead use the dialog class from the push SDK's TV dialog package. That way every download-progress popup comes from one shared implementation instead of two parallel ones.

StartDownloadTask shows the shared progress dialog on the controller. The first request creates it through DialogHelper.show, passing the app context and the formatted download_message, and starts the watchdog timer. Later requests call setMessage on the existing dialog and reset the bar. The controller's progressDialog field is typed as DialogHelper, and so are the fields in UpdateDownloadListener and VideoPlayActivity. To move to the SDK dialog, I switch this task's import and factory call to SilentDownDialog.show with the same arguments. I do the same for DownloadQueue's field type and for the other callers, so the assignments still type-check.

This only works if SilentDownDialog offers a static show with the same signature, plus setMessage and whatever progress methods the reuse path calls. I still need to check that. The reuse flow stays the same: create once, start the timer, then update the message. A test should confirm that only the first request creates a dialog and starts the timer, and that later requests update the same instance with the new name.